The pomodoro screen's click handler is out of step with the fragment and the shared view model. It reads fields and calls methods they do not have, so the buttons it is meant to drive cannot work. Its info, settings and history actions also go to routes that do nothing. The toolbar buttons sidestep it with their own navigation calls. Every pomodoro button should work through that one handler. Start should still ask for notifications to be turned on before it starts anything. Once allowed, a Start should count down and end with a stored, completed 25-minute session and its coins paid.

PomodoroClickListener switches on an id and acts on its PomodoroFragment. Today most branches reach for names that the fragment and TodoViewModel do not expose. These include isNotificationEnabled, isSoundEnabled, pomodoroState, currentRound with setRound and totalRounds, selectTodo with todoPositionState, isRunningState and pausedTime on the model. On the fragment it uses getNavigationEvents, updateSoundIcon and refreshViews, and it builds TodoSelectionEvent and PomodoroFragmentCallback. The class cannot be wired to the real objects as it stands. That is probably why the fragment's toolbar calls findNavController().navigate directly instead.

The fix is to point every branch at what the model and fragment actually offer. The notification check becomes getPomodoroSetting_IsNotificationEnabled, and the sound toggle flips setPomodoroSetting_MusicState before calling showSoundButtonState. The pick-task branches read the todo id from getCurrentRecord, emit a NavigationAction, and still send -1 when the id is missing. The reset branch sets setPomodoroCurrentMode(1), calls pomodoroRevisePomodoro with getPomodoroCurrentCycle, and clears the todo through pomodoroReviseTodo. It then calls PomodoroFragment.refreshScreen and cancels countDownTimer only while getPomodoroIsRunning is true. Pause keeps its "last pause at 0 means running" test, now read through getPomodoroLastPauseAt. The navigation emits go through getPomodoroViewModel().dispatcher. Passing getPomodoroSetting_Minute as the position argument to pomodoroReviseTodo is odd, and it still needs a look against that method's signature.

I could have left the toolbar's inline navigate calls in place and only repaired the listener. Then the screen would have two routes to the same destinations, and the listener's 5, 10 and default branches would stay dead. Instead the info, settings and statistic buttons each get a PomodoroClickListener with ids 5, 10 and 11, which drops findNavController from the fragment. ClampedLimit has to learn those destinations. I make 19 go to settings, 22 to info and 24 to the timeline, and 21 to the tips screen for the statistics view. I use navigateSafe so a double tap during a transition does not throw. Id 11 falls into the default branch, so the statistic button now lands on the timeline fragment, and I should confirm that is the intended screen.

Other files have to move with this. The listener lives outside the fragment and reads countDownTimer, so that field has to be visible to it as a @JvmField. The fragment imports the listener and the click helper and drops the unused Bundle and navigation imports. Its other inline handlers are probably replaced by listener instances as well, and the view model's accessors must match the names the listener now calls.

For edge cases, a missing current record's todo id must still become -1 rather than a null unboxing. Reset must not leave two timers running, so the cancel happens before any restart. The sound branch must send UPDATE_SOUND_STATE to the service and flip the stored state together, or the icon and the service drift apart. Start with notifications off must show the dialog and start nothing.

A Robolectric test should pin the whole Start path. It launches as a returning user, taps Pomodoro, Start, "Turn on" and "allow", and feeds each started PomodoroService intent to a single service instance. It then taps Start and advances the looper in 30-second steps. After 30 seconds the timer should read "24:". At 25 minutes the last window should say "Pomodoro complete!". Realm should then hold exactly one DbPomodoroModel with dateTimeComplete set, a dateTimeCreate inside the tap window and minuteTotal 25, and the coin record with id 0 should hold 10.